Reading config values still means casting to String at each call site, e.g. the website URL in the decommissioned screen and the nonce defaults across view models and repositories. These casts are noise and hide type mistakes. Lookups and nonce generation should yield String directly, with no casts.

Right now DecommissionedActivity reads `component.apis()[ConfigApiKey.websiteUrl]` and casts the result to `String?` twice: once to decide whether the body shows, and again at click time to build the Intent's data. The cast is there because the lookup is not typed as a nullable String at the call site. The same pattern appears in the nonce code everywhere: `Nonce.stringNonce?.invoke() ?: Nonce._StringNonce()` is wrapped in `as String`, sometimes around the whole elvis expression and sometimes only around the fallback. That difference in placement shows the casts are ritual, not reasoning. Once the lookups and nonce generators return typed Strings, I drop the casts instead of keeping safe casts.

Nothing about behaviour should change. A null URL still keeps the body hidden, and at click time it still leaves the intent without data. The moose check stays `== true`. The other call sites need the same cleanup. A compile check is the real test. Beyond that, I would pin down the null and blank URL cases and check that nonces are still distinct Strings.